The pregnancy test result screen hides the prompt text when the result code is 4, although a description exists for that case. Users with that result should see its own explanatory text. Separately, the button click analytics are swapped: when type is 1 the retest event is logged instead of continue, and the other way round. Both need correcting so users get guidance and the metrics are accurate.

Right now the prompt logic in the result handler handles codes 1 and 2, which share descStrs[0], and code 3, which formats descStrs[2] with month twice. Every other code, including 4, falls through to the branch that sets tv_prompt to View.GONE. descStrs appears to have an entry at index 3 meant for code 4, so I'll add a branch for result == 4 that sets descStrs[3] directly, with no formatting. I should still check that the string array really has a fourth element and that it holds no format placeholders. Any other unknown code keeps hiding the prompt. I'll update the comment above the branches too.

The click listener sends "test_result_page_retest" when type == 1 and "continue" otherwise. That is backwards for how type is used, so I'll swap the two event names. Navigation below stays as it is. A test should check the prompt text and visibility for codes 1 through 4 plus an unknown code, and which event name each button type sends.